The progress row and the capability details card take their colours from a private progress colour holder and a local card background value, not from the app's shared palette. The capability screens should draw from the shared theme colours, so that progress states and the card surface match the rest of the app and are defined in one place.

Right now `renderProgressRow` sets `textColor` and `backgroundColor` in a `when` over `UserCapabilityProgressGQL`. It reads a separate text and background field from `ProgressColors` for each of `BelowTarget`, `TargetMet` and `AboveTarget`. `renderCapabilityDetails` paints its rounded card with `cardBackgroundColor`. These are colour sources that only these screens use. The resource card code nearby is also moving to plain `@Composable` functions, so this is the moment to move these screens onto the shared colour values too.

I will keep the `when` and its three branches as they are, because each enum value still needs its own pair of colours. Only the values the branches point to will change. Each state gets its own text colour. The `BelowTarget` and `TargetMet` backgrounds will reuse the course-status green and red, and `AboveTarget` keeps a background of its own. The details card will use the shared surface colour. Its clip, padding and shape stay the same.

Once nothing else reads `ProgressColors` or `cardBackgroundColor`, they can probably go, but I still need to check for other users first. A test should check that each of the three states produces its expected text and background pair, and that the details card draws on the surface colour.